When a camera keyframe sequence finishes, nothing happens. The camera never returns to the normal map view, and the script meant to follow the cutscene never runs. The tween should finish cleanly, give the camera back to the map, and fire its follow-up event.

Right now CameraTween.complete() and stop() are empty bodies. GameMapView steps the tween while it is GameMapView.cameraTween, so a finished tween keeps holding the camera, and its flag, which names the event whose script should run, is never used. I want stop() to release the camera by clearing GameMapView.cameraTween. It should do that only when the field still points at this tween, so that stopping a stale tween cannot drop a newer one that has already taken over. With the field clear, the camera falls back to MapView.cameraX/cameraY. complete() then calls stop() and raises the flag through GameEvent.queue.raiseEvent with an empty argument array, and the dispatcher runs the matching script on the game loop.

I raise the event instead of running the script inline, so the script runs on the game loop rather than in the middle of the camera step. I still need to check that GameMapView calls complete() after the last step. A test should check three things: complete() clears cameraTween and queues exactly one event named by flag; stop() on a tween that is not current leaves cameraTween untouched; and stop() raises no event.